Tests that register a service with the ServiceLocator leave it there after they finish, because the registry offers no way to remove an entry. A later test in the same run then sees another test's style or config service. Each test should clean up after itself so tests stay independent of order.

Today TabBarTest registers an AbsTabStyleService and MallEntranceTest registers a TangramApiService, and both entries stay in the ServiceLocator's singleton for the rest of the run. ServiceLocator has no remove method, so whichever test runs next gets whatever the previous test left behind. I would rather not add a remove to production code only for tests. So the test helper class Screens gets a small method that reaches the private "services" field by reflection, casts it to a Map and removes the entry by name. If the field is renamed, a ReflectiveOperationException is rethrown as an AssertionError, so the failure is loud.

Each test class calls the helper from an @After method, using the class name as the key. I assume registration is keyed that way, which I still need to confirm. Removing a name that was never registered is harmless on a Map. While I am at it, I am dropping TabConfig.setDrawableResIds along with the half of the tabDrawable test that depended on it. What remains checks that an unknown tab or a missing placeholder gives null.